The app bar behavior that stops a fling at the expanded or collapsed limit compares the nested-scroll type against a bare `1` and passes a bare `1` to `stopNestedScroll`. A reader has to know that `1` means "non-touch" to follow the fling-stopping logic. The scroll-type checks should read clearly by name, with no change to how flings stop at either limit.

In `FixedListWithHeaderDelayBehavior`, both `onNestedScroll` and `onNestedPreScroll` first call the superclass. If `type == 1`, they read `getTopAndBottomOffset()`. They stop the nested scroll on the scrolling view when the motion keeps pushing past a limit: dy negative at offset 0 (fully expanded), or dy positive at the negative of `getTotalScrollRange()` (fully collapsed). The `1` is the nested-scroll type for non-touch input, meaning the fling phase. Written as a literal, it hides that meaning and would quietly drift if the value were ever touched by hand. `ViewCompat.TYPE_NON_TOUCH` is the named constant for that type, and `ViewCompat` is already used for the stop call, so I use it in all four places: both comparisons and both `stopNestedScroll` arguments.

I am not introducing a local constant or restructuring the duplicated limit check. That would widen the change beyond readability. The boundary conditions stay exactly as they are, including the strict `<` and `>` on dy and the equality checks on the offset. A test should confirm that a non-touch scroll past either limit still stops the nested scroll, and that a touch scroll (type 0) at the same limits does not.